Several components ask for the app's storage path through accessors with a "2" suffix, and collision payload writing is one of them. Everything should use one consistently named accessor, so that collision payloads, trips and uploads keep resolving the same directory and the naming stops drifting.

Today the collision payload writer builds a `CollisionPayload` only under four conditions: the "crashDetection" event exists, payload upload is enabled, the `CollisionConfiguration` is non-null, and `eventConfidence` is above `getLTotThreshold()`. It passes `DeviceInfo2.getApplicationPath2(context)` as the base path. Trip recording, trip uploading, the network receiver, the processor and heartbeat all fetch the path through `DataStore.getApplicationPath2`, and they are being moved to the unsuffixed name at the same time. Keeping the suffixed accessor here as an alias would preserve two names for one concept and invite the two to diverge. So this call site should use `getApplicationPath` on `DeviceInfo2`. The unclear class name itself stays as it is; only the method name changes.

Before switching, I still need to confirm that `DeviceInfo2.getApplicationPath` exists and returns the same directory the suffixed method did. If it resolved somewhere else, collision payloads would be written apart from the trip files that `TripManager` reads. The guard condition, the file-name prefix from `FileNames.getCollisionPrefix(tripId)` and the index suffix stay untouched. A test should pin down two things. First, the payload's base path equals the path the trip components get. Second, no payload is created when confidence does not exceed the threshold.